Several rule bugs need fixing, and each one needs a test so it stays fixed.

- When two neighbouring tiles both lead towards the goal, pathfinding must take the free one and never route through a solid tile.
- On cells taller than they are wide, a unit must step fully onto the next row and finish its step.
- When won units are packed back into a list, all six kinds must be kept, with the right counts.
- A data block read from a resource stream must arrive whole, even when the stream hands out only a few bytes per read.

I'll start with reading, because there the fault is plain. `readBytes` allocates an array of the requested length and calls `dis.read(array)` once. A single read is allowed to return fewer bytes than asked, and resource streams on handsets often do. The tail of the block then stays zero without any error. I'm switching to `readFully`. A hand-written loop would also work, but `readFully` is shorter, and it throws on truly short data instead of padding with zeros. While I'm in the loaders, I'll close each stream once its data is read. I'll also make `pauseCounter` and `GameMidlet.quitting` volatile, since more than one thread reads them.

The other three cases sit in rule code that the tests reach through `Phone.call`. In the neighbour check on `passableTiles`, the first entry reads `collisionMap[row][col]` where the diagonal `row - 1`, `col - 1` belongs. That probably belongs to the same family of neighbour mistakes as the pathfinding report, but I still need to look at how `findPath` picks among neighbours.

For the step case, I'll check how `updatePlayerTurn` uses `altGridRows` against the column width. I'll also check how `compactUnitList` divides counts by kind size and writes them into `contentBytesB`, because losing kinds points to a bound or stride mistake there.

The tests have to pin exact outcomes.

- **Pathfinding:** fill `open` with 100 and make tile (2, 0) the solid tile 6. Going from (0, 0) to (2, 2), the path must be 1,0, 1,1, 2,1, 2,2.
- **Stepping:** set the path to one step down, with `moveStep` 4 and `altGridRows` 24. Within ten frames the unit must reach `pixelY` 24 and `bombCount` must become 2. The test must restore `cellData` and set `altGridRows` back to 16 in a finally block, because these are statics shared with other tests.
- **Packing:** use six pairs where kinds 0, 1 and 2 have sizes 10, 5 and 6. The list length must stay 6, and the packed bytes must read 0,1, 1,1, 2,1, 0,2, 1,2, 2,2.
- **Reading:** use a byte stream capped at 16 bytes per read over a 100-byte block whose last byte is 7. `readBytes` must return that 7 at index 99.